The live coupon view stops compiling. The frame-animation loaders it uses for the appear, grab and coin animations are no longer called with the Context passed as an argument. They are now called as extensions on the Context. The view needs to build again and keep playing the same one-shot animations, and it has to keep in step with the other API changes in the live module.

LiveCouponView builds three frame animations today: the appear animation that follows the 350 ms animator set, the grab animation, and the coin animation that is posted with a delay. Each one comes from a loader called with context as an argument, as in loadLiveCouponAppearAnimation(context). The loaders now appear to be extension functions on Context. Other parts of the module are changing the same way: isQueueApplyEnable becomes a property, the config constructors take renamed parameters, and the liveHostRefuseIdentify lambda now takes two arguments. So the argument-style calls no longer resolve. The fix is to call context.loadLiveCouponAppearAnimation(), context.loadLiveCouponGrabAnimation() and context.loadLiveCouponCoinAnimation().

The lambda bodies stay the same. Each still sets isOneShot = true so the animation holds on its last frame, and each still calls start(). The coin timing is unchanged as well. Before editing, I should check that no other callers use the old argument form. A test should confirm that the view compiles, that each drawable is one-shot and running once it is set, and that the coin still appears on the delayed post.